The shared dispatcher for three-argument screen lambdas has a forgot-password branch that calls ForgotPasswordScreenKt.forgotPasswordFormContent. The forgot-password screen has no such function, so that branch cannot resolve. The email step's footer must be reachable both inline and through the dispatcher, and behave exactly as it does now.

Right now EmailStep's footer lambda calls SubmitButton(emailFormState, enabled, onSubmit) directly. The dispatcher expects a public top-level composable that takes the form state, the enabled flag, the submit callback and the ColumnScope receiver, in that order. I'll add one that simply delegates to SubmitButton, and point the footer lambda at it, passing `this` as the scope. That way both paths run the same code. The scope parameter is unused, so I'll suppress the warning rather than drop it, because the dispatcher passes it positionally. This mirrors what I'm doing for the change-password body and the livestream banner content. Renaming or restructuring SubmitButton itself would leave the dispatcher's call still unmatched.

Along the way, the dispatcher branches stop returning the callee's result and return Unit explicitly, so the helper's return type doesn't matter to them. I still need to check that ColumnScope is imported in this file. A test should pin down that the footer still renders the submit button, keeps it disabled when enabled is false (the spinner case noted on firstPage), and calls onSubmit when it is tapped.